Pages that show or compute a person's service-length figures cannot always read a value from the form. Some forms carry the field and some do not, or leave it empty. When that happens the value should come from the person's current service-length record, and default to zero if there is none, so that later calculations never see a missing number.

The utility class already holds helpers that work with a form view and its page cache, but nothing reads a decimal with a fallback. Callers that need a service-length number would each have to check whether the data model has the field, whether it is null, and then query hrpi_perserlen themselves. I want one static method that takes the IDataModel, the page field name, the person id and the name of the stored field. It reads the page value when the entity type declares that field and the value is non-null. Otherwise it queries the current-version row for that person, with iscurrentversion "1". The stored field name is a separate parameter because the page key may differ from the hrpi_perserlen column.

For edge cases, the page value is converted through toString into BigDecimal, so a non-numeric string would throw. A missing record, or a null column, gives BigDecimal.ZERO instead of null. A test should pin down three paths: the field is present and set, the field is absent or null while a record exists, and no record exists. The caller sites that will use this method still need a look.